The reconnect path in ReconnectAdapterLambda still calls the old logging and adapter-state APIs. AppLogger's terse error call and setState's `adapterState` parameter name are being replaced across the project. This call site needs to follow suit so it keeps compiling and logs the failure the same way.

When connectAdapter throws, this lambda tags the logger with the adapter's logTag and logs the exception with AppLogger.e. It then sets the adapter state from the exception type. A CancellationException maps to Unlinked, and an AdapterException maps to an Error state built from the exception. Only after that does the callback get false. The shared APIs are being renamed: the error-with-throwable logger becomes errorWithThrowable, and setState's named argument becomes `value`. Because this call site calls AppLogger.e and passes `adapterState` by name, it breaks on both renames, so I update the names here and leave the logic alone.

The message text, the tag setup, the when-branches and the order of setting state before the callback all stay the same. I should still check other callers of AppLogger.e and setState for the same breakage. Any test should keep asserting that cancellation yields Unlinked, that an AdapterException keeps its errorState, and that the callback receives false only after the state is set.